Adding a bookmark group whose name is already taken currently replaces the existing group, which wipes out all the drugs saved in it without any warning. A duplicate name should add nothing: the existing group should keep its place and its drugs. The test of grouping rules should expect that, and renaming and deleting should behave as before on the unchanged groups.

At present, calling o_bookmarks.add_group with a name already in bookmarksState puts a fresh, empty group of that name at the front and drops the old one. The test in BookmarksRulesTest.groupsByName pins that down: after adding "Pain" again, "Pain" moves to the front with no drugs, and 1001 is gone. That throws away a user's saved drugs just because a name was typed twice. I want add_group to be a no-op when the name exists. The alternatives are merging or asking the user, but since the name is the group's identity, doing nothing is the simplest rule that loses no data. The fix itself is probably in add_group in the bookmarks code, and it still needs a look there.

For the test, adding "Pain" a second time now gives no new state, so I drop the settlesTo check right after it and check the state once, after the rename. Then the expected order is Cardio, Pain with 1001, and Anti-infectives with 1005. That shows the duplicate add changed nothing, and that renaming keeps the group's place and drugs. After deleting Cardio, Pain should still hold 1001, which confirms that deletion takes only the named group.